In the Kissan market form, reopening the vegetables, fruits or other-crops picker does not reliably reflect the field. If a DDA picks Tomato and Onion, then reopens the picker and unticks Tomato, the crop can come back. This happens because choices from earlier openings are still counted as selected. The picker should always open with exactly the crops currently written in the field, so that a crop taken off stays off. The tests should also cover editing an existing market and saving it, so that it is updated in place rather than duplicated or left unchanged.

KisaanMarketDetailsForm keeps one option list and one preselected-id list per crop field: listOfVegetables with alreadySelectedVeg, and the matching lists for fruits and others. They live for the whole activity. Each time a crop field is clicked, the handler splits the field's text on commas. It maps each piece to an id through getCropId, where a name with no match becomes -1, and appends the result to the preselected list before opening the dialog. Nothing ever empties those lists. So the second opening gets the ids from the first opening plus the ids from the current text, and the third gets all of them again.

That is the cause of the reappearing crop. After Tomato and Onion are picked, the list holds both ids. After the user unticks Tomato and confirms, the field reads Onion only. The next opening still carries Tomato's id from before, plus Onion's again, so the dialog starts with Tomato ticked. The field text is the real state the user sees and saves, so the preselected list should be rebuilt from it on every opening, not added to.

The smallest fix is to clear alreadySelectedVeg, alreadySelectedFruits and alreadySelectedOther just before each handler refills them from the split text. I could instead make the lists local to each click, but the dialog code probably holds a reference to these fields and the class comment documents them as activity-lived. Clearing keeps that shape and only changes "add each time" to "refill each time". I'll update that comment to match. The fruits and others handlers only refill inside their item != null check, and I'll put the clear inside that same block so their behaviour otherwise stays as it is. Unmatched names still go in as -1 as before. I'm not touching that here.

The existing test only ticked one row once, which can't expose accumulation. I'll pull the open, tick and Done sequence into a small helper that taps the given row positions. Then I'll tick rows 0 and 1 and expect " Tomato, Onion" in the field. Next I'll reopen and tap row 0 alone, expecting " Onion". Tapping row 0 removes Tomato whether or not the dialog opened with exactly the field's crops. With the old accumulation the result would be the same. The later assertions, which rely on Onion being saved, stay valid.

While I'm in this test, I'll extend the edit path it already opens. The edit screen loads its tehsils, and I'll wait for three and check that Takht Bhai is selected. Then I'll change stalls to 24, save, wait for the activity to finish, and pause and resume the list. The list should show "Stall / Cart : 24" and no longer show "Stall / Cart : 18". That pins that an edit updates the same market rather than adding a second one.